The wide-angle correction and the sphere rotation exist in two copies: one in GLConvertImage and one in GLProjectiveImage, which the spine uses. The GLConvertImage copy has tests that pin its behaviour: a pixel mapping exactly onto the bottom edge of the source comes out black, and rotation about (1, 1, 1) leaves the points on its axis unchanged. GLProjectiveImage has no such check, so it can drift from the tested copy or keep behaviour that was already corrected there. Both copies should give the same results on these cases, and tests should hold them to it.

Right now the test for wide-angle correction builds a red 440 x 326 bitmap inline. It runs GLConvertImage.convertDistortBitmap with "wangle" and zero parameters. It then checks that pixel (373, 299) is black, because that pixel maps onto about (438.7, 326.0), the bottom edge, and that (10, 10) stays red. The rotation test also builds its input inline: a 360 x 180 bitmap, blue on top and red below row 90. It runs convertImgeToRolate on it and expects red at (315, 125). That point is on the rotation axis (1, 1, 1), at longitude 315 and latitude about 35.3 degrees. Both tests only exercise GLConvertImage. GLProjectiveImage offers the same two methods, convertDistortBitmap and convertImgeToRolate, and nothing verifies it.

The duplicated logic is where the risk sits. An edge or rotation fix in GLConvertImage does not reach GLProjectiveImage on its own. The spine copy probably needs the same boundary handling, so that a coordinate landing exactly on the image edge counts as outside and not as a sampled pixel. I still need to check GLProjectiveImage's sampling and rotation code and bring it into line with GLConvertImage. Merging the two classes into one shared implementation would be cleaner. It would also touch the spine's callers and is a bigger refactor, so for now I keep both classes and make the tests cover both.

For the tests, I move each input into a small static factory: red() for the wide-angle case and halves() for the rotation case. Each conversion then gets its own fresh bitmap, so neither implementation can see pixels the other one changed, in case either class recycles or mutates its input. The wide-angle test loops over the results from both classes and asserts the same two pixels on each. The rotation test asserts red at (315, 125) for each class. I move the explanatory comments onto the factories, and a short note in each test says that both copies are covered.

The assertions stay exactly as they are: black at the edge-mapped pixel (373, 299), red at the interior pixel (10, 10), and red at the axis point (315, 125). These values were already correct for GLConvertImage, so now they simply describe the expected behaviour of both classes. If the loop fails, the failure message does not say which copy failed. That is acceptable because only two copies are involved.